The bottom navigation still builds its press indication with rememberRipple, which newer Compose material releases deprecate. This leaves deprecation warnings, and the code will break once the API is removed. The bar should keep the same unbounded ripple feedback on its items while using the supported ripple API.

Right now each item in BottomNavigation is a Row. It fills the full height and is made clickable with a shared interactionSource. Its indication comes from rememberRipple(bounded = false), which is deprecated in favour of the ripple factory that returns an IndicationNodeFactory. The fix here is a one-for-one swap. I change the import from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple, and I call ripple(bounded = false). Keeping bounded = false matters, because the ripple should still spill outside the item bounds as it does today. The padding and onClick wiring stay as they are. I am not switching to LocalIndication, because that would silently change the effect.

The same deprecation shows up elsewhere. LiveCenter and MediaCenterFull both need the same import and call swap, and the play/pause ripple keeps its Color.Black. Those files also carry unrelated signature changes. One of them is the caller's use of the BottomNavigation parameters, navItems and item, which still needs checking against this function's signature. A quick visual check should confirm the ripple still shows as an unbounded circle when an item is pressed.